Almost every Robolectric test class starts its own stub API server on port 0 and points the app's process at it before each test. Each then stops the server afterwards, using the same few lines of setup and teardown. This repetition is noisy, easy to get subtly wrong in a new test, and means a change to the server lifecycle has to be made everywhere. The tests should get this lifecycle from one shared place.

Today each test class, such as CVManagerActivityTest, has a private ApiStubServer field. Its @Before creates the server with new ApiStubServer(0) and calls AppProcess.start(server), and its @After calls server.stop(). Some classes have nothing else in their @Before, so the whole method is boilerplate. In CVManagerActivityTest the same @Before goes on to sign in, open the drawer's CV manager, and wait until the list holds 7 items, so it depends on the server already running. I'll move the lifecycle into an abstract base class with its own @Before and @After, and have the test classes extend it. This fits better than a shared helper called from each @Before, because every test class would still need to remember that call and the matching stop.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. So CVManagerActivityTest's remaining start() still sees a live server, and the server outlives any subclass teardown. The base methods need names distinct from the subclasses' start and stop, or a subclass method would override them and silently skip the server. The field becomes protected so tests that talk to server directly keep working; the classes that still import ApiStubServer probably need it for that. No new behaviour to pin down: the existing tests passing unchanged is the check.